Both login paths send the password in plain form next to the RSA-encrypted username and password, and each pastes its own copy of the RSA public key. The login should send only the encrypted credentials, using one key that can follow whichever platform the app connects to.

Today LoginActivity and MainActivity both build AjaxParams with userName and a "passWord" entry holding userPwd. They then also add input1 and input2, which they encrypt with RSACoder against a long key literal pasted inline at each call site. ConstantUtils already holds the same key as RSA_PUBLIC_KEY, but it is final and nothing uses it. So the key lives in five places, and the plain password goes out alongside its encrypted form. I will drop the "passWord" param and point both encrypt calls at ConstantUtils.RSA_PUBLIC_KEY. In MainActivity, the comment above the URL-only log line should then speak of credentials rather than the plain password.

I am making the field non-final instead of only reusing it. A final String built from literals is a compile-time constant, so javac copies its value into each caller, and it cannot be reassigned anyway. Non-final lets the key be set at runtime for the platform in use. Whatever assigns it, and when, still needs a look, and it must happen before login runs. A test should check that the login params carry input1 and input2 but no passWord. It should also check that both activities encrypt with the field's current value after it is changed.